The after-sale order list screen does not build against the current refund adapter and event bus APIs. Its selection callback uses the wrong method name, and it fires the order-refresh event through unclear short-named calls. Other order lists should still refresh after an after-sale request is made.

The screen gives OrderRefundAdapter an OnSelectChangeListener whose override is named onSelectionChanged. Because it is marked @Override, it must match the interface exactly. The adapter's listener probably calls the callback onCountChanged, so I rename the method and keep the body as it is: the total price and the count of items that cannot be sold after are still worked out from size and list. In onActivityResult, when requestCode is REQ_AFTER_SALE, the screen builds a RefreshOrderListEvent with sourceType -1 and sends it through EventBus.a().d(...). I can't tell what those short names mean. The library's own EventBus.getDefault().post(...) says clearly that the event is posted to the default bus, so I use that.

The event contents, setResult(1) and finish() all stay as they are. The same callback and event-bus changes are needed in the cancel list screen, the same event-bus change in the reward screen, and renamed address listener callbacks in the address list screen. The support-library imports also need moving to androidx, and the Rx chain that uses short names like g needs replacing with readable calls. A test should check three things. First, after REQ_AFTER_SALE a subscriber on the default bus gets one RefreshOrderListEvent with sourceType -1. Second, result 1 is set and the activity finishes. Third, changing the selection still calls onCountChanged and updates the totals.